Tidy up the plugin's main class so it reads clearly. The field that holds the update-check address is named `version`, as if it held a version number, and the economy lookup spells out a fully qualified class name even though it is already imported. Behaviour should stay exactly the same.

Right now the update-check field is called `version`, but it holds a URL string, and the update check builds a `URL` from it before reading the response. Anyone reading `new URL(version)` could think a version number is being turned into an address. Renaming the field to `versionUrl` says what it holds. The field is private and final, so the only reference to update is the one in the update-check code. That should probably be confirmed by a project search before the rename. In `setupEconomy`, `getRegistration` is passed `net.milkbowl.vault.economy.Economy.class`, while the static `economy` field already uses the short `Economy` name. This means the import is in place and the short form points to the same class.

I am not changing any logic. The provider lookup, the null check and the way the URL is opened all stay as they are. There is nothing new for a test to cover beyond checking that the plugin still compiles and that the update check still reads from the same address.